A backup job's own settings are lost in two places. When a job is reopened in the editor, its compression, node, mail recipient, mail notification and notes template fall back to the defaults rather than the saved values. When "Run Now" starts a job, only its guests, storage and mode are used. Every online node gets a backup run even when the job names a single node. Reopening should show what was saved. Running now should act on the job's node and all of its options, so it behaves like the scheduled run.

At present, NodeTasksRequest maps each backup-job DTO to a BackupJob holding only id, enabled, storage, schedule, mode, all, vmid, pool and nextRun. The dialog therefore has nothing to prefill compress, node, mail and notes from, and uses fixed defaults for them. SendNodeCommandRequest builds vzdump params from all/vmid, storage and mode, then calls vzdump on every online node. So a job created for one node with lzo and mail on failure runs with none of those options, on every node. The cause is that these five fields are never read from the API response.

I add compress, node, mailto, mailnotification and notesTemplate to the DTO, with "notes-template" as the serial name, and to the domain BackupJob. I pass them through in NodeTasksRequest, and the dialog's state initializers take them when editing. For Run Now I add "compress", "mailto", "mailnotification" and "notes-template" to the params map. I assume that, like the existing null for "all", null values are left out of the request, though that still needs a look. If the job has a node, I run vzdump only there, without checking whether it is online. Otherwise I keep the current behaviour of every online node. I prefer reading the node from the job over filtering the online list by name, because the job's node is the authority. A null node keeps meaning "any node".

The test should create a job on node2 with lzo, mail on failure, a mailto address and a notes template. It should check that all of these reach the stored job, and that the editor reopens with them selected. It should also check that editing only the schedule keeps them. Run Now should then produce a vzdump task on node2 only, with the job's options, and nothing on node1.